The API error type refers to the HTTP response through a short, unclear type `l`. This keeps it from being used with the standard networking and Rx libraries the rest of the data layer is moving to. It should carry a normal retrofit2 `Response`, so that HTTP errors read clearly and build against the real libraries.

Today `ApiException` imports `e.l` and stores it as its `response` field. It also takes that type in the private HTTP constructor and in the static `httpError` factory. The name says nothing about what the value is. It also ties the class to the same unclear package naming that the call adapter factory and `ServiceSubscriber` still use, while those are being moved to `CallAdapter.Factory`, `Retrofit` and `DisposableObserver`. Since the factory will work with retrofit2 types, `httpError` has to accept a `retrofit2.Response`, or the types won't line up.

The fix is just to import `retrofit2.Response` and use it for the field and both signatures. I keep the raw type rather than adding a generic parameter, so the calling code stays as simple as it is now. The HTTP constructor still sets no message or cause, so `getMessage()` remains null for HTTP errors. A test should check that `httpError` gives type HTTP with the response kept, and that the SERVER path still carries its `ApiError`.